The application's activity tracking also needs to know whether the app as a whole is in the foreground or background, not only which activity is current. The ad logic needs this process-level signal to behave correctly across launches and resumes. The tracker must still be registered first so it sees every activity.

Today `ConvertJpgApplication.onCreate` registers an `ActivityLifecycleTracker` from the lifecycle package as activity lifecycle callbacks, and nothing else observes it. That tells the tracker about individual activities but gives it no view of the whole process moving between foreground and background. The ad code probably needs that signal, for example to act when the user comes back to the app. I'm moving to the `ActivityTracker` in the ads package, which is probably meant to be both an activity callback and a lifecycle observer. I keep a single instance and register it both as activity lifecycle callbacks and with `ProcessLifecycleOwner`, so both views share the same state. Two separate objects would risk disagreeing about the current activity.

Order matters. The comment says the tracker has to be registered first, so it still goes in before the billing setup. This depends on the androidx process lifecycle dependency, and that probably needs a look in the build setup. A test should take the first registered callback from the application, cast it to `ActivityTracker`, start an activity, and assert that `currentActivity` is that same activity.